The chapter activities still cast every findViewById result by hand: to LinearLayout, TextView, RadioGroup, RadioButton and Button. The casts are noise that the compiler no longer needs, and the IDE flags them as redundant across dozens of near-identical chapter screens. We want those view lookups written without the casts. Behaviour must stay the same, so the cleanup is safe to do in bulk.

In this chapter activity, onCreate looks up the ad container fb_ad, the chapter text view chapter_10_MCQs, the size group rgsize and the buttons r20, r30 and r40, and casts each result explicitly. The compiler now infers the generic return type of findViewById from the assignment target, so every one of those casts is redundant. Dropping them does not change what runs. A wrong view type at an id still fails, only now at the implicit checked cast instead of the written one. So I will keep the comment warning that fb_ad must be a LinearLayout, and the one about the listener being registered before rb20, rb30 and rb40 are assigned. Both are still true, and I will not reorder anything.

The same edit goes into the other chapter activities, which repeat this block nearly line for line, and the Button lookup for restore in Chapter_38. I am keeping it purely mechanical rather than pulling the shared setup into a base class: that would be a larger, riskier change than the warnings call for. No new test is needed. A build that compiles cleanly, plus a quick launch of a chapter to check that the banner and the text-size buttons still work, is enough.